The custom view classes in the UI widgets still use generic placeholder parameter and local names such as paramContext, paramAttributeSet, paramMotionEvent, paramBoolean and localTypedArray. WViewPager is one of them. These names say nothing about what the values are, which makes the constructors and touch handlers harder to read and review. Anyone scanning the attribute reading or touch-interception logic has to work out each argument's role from context.

The parameters and locals should get descriptive, conventional Android names, consistently across these widgets. Behaviour must stay exactly the same: the same attributes read, the same touch handling and the same public API.

WViewPager is a ViewPager subclass with two flags. The two-argument constructor reads them from R.styleable.WViewPager: index 1 is forbiddenScroll and index 0 is interceptDisallowed, both defaulting to false, and the TypedArray is then recycled. dispatchTouchEvent asks the parent not to intercept when interceptDisallowed is set. onInterceptTouchEvent and onTouchEvent return false when forbiddenScroll is set. Otherwise they delegate to super and swallow any Exception, returning false. None of this is wrong. The problem is only readability: every parameter is named after its type (paramContext, paramMotionEvent, paramBoolean) and the local is localTypedArray.

I'll rename to the names the Android framework itself uses, so the code reads like normal view code. That means context and attrs for the constructors, event for the touch callbacks, and typedArray for the local. The caught exception becomes ignored, which states plainly that it is deliberately dropped, and setForbiddenScroll takes forbidden. I'm not touching the logic. The swallow-and-return-false pattern and the hard-coded styleable indices stay exactly as they are, because changing behaviour would mix a risky edit into a purely cosmetic one. The existing comments about the indices and about returning false keep their meaning after the renames.

Other widgets use the same scheme and should get the same names in the same pass, so the widgets stay consistent. MoreMenuTopBar, StarImageView and RedBubbleView need defStyleAttr for the third constructor argument, animation for animator callbacks, and meaningful names for RedBubbleView's setter and style arguments. Renaming Java parameters does not affect callers, since arguments are positional. The only thing to watch is a new name shadowing a field. In WViewPager every field access already goes through this., so that isn't a problem here, but I should check the same in the other classes.

No new test is really needed, because behaviour is unchanged. If WViewPager has coverage, it should still show three things: forbiddenScroll makes both touch methods return false, interceptDisallowed triggers requestDisallowInterceptTouchEvent on dispatch, and both XML attributes land on the right flags.